The alarm scheduling code uses raw arithmetic for its first-fire delays, such as 60 * 60 * 1000 for the hourly alarm and 1 * 60 * 1000 for the AppHunt alarm. The comments have to repeat the millisecond totals just so readers can check the numbers. Please express these delays with the platform's named time-unit values so the meaning is obvious at a glance. Behaviour must not change: the first alarm still fires about an hour out, the AppHunt alarm about a minute out, and both still repeat roughly daily.

Right now both scheduling methods in AlarmScheduler take the current time from a Calendar. They add an offset written as inline multiplication: 60 * 60 * 1000 in the first method and 1 * 60 * 1000 in scheduleAppHuntAlarm. Each then calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. Nothing is broken. The problem is that the offsets are magic numbers, so the comments spell out "3,600,000 ms" and "60,000 ms" to explain them. It is the same kind of cleanup as replacing literal API levels with Build.VERSION_CODES names and -1 with UriMatcher.NO_MATCH elsewhere.

I'll use android.text.format.DateUtils, whose HOUR_IN_MILLIS and MINUTE_IN_MILLIS equal those two products exactly. An alternative is java.util.concurrent.TimeUnit, for example TimeUnit.HOURS.toMillis(1). But the repeat interval already uses a platform constant, AlarmManager.INTERVAL_DAY, and DateUtils fits that style with just one new import. I could also define private constants in the class, but that only renames the same arithmetic. Once the names say the duration, the comments can drop the millisecond figures and keep only "about an hour" and "about one minute".

The values are longs, so addition to getTimeInMillis() stays in long arithmetic with no int overflow concern. The Calendar, RTC_WAKEUP, INTERVAL_DAY and the PendingIntents are left untouched. A test would probably call each scheduler against a shadowed or mocked AlarmManager. It should assert the trigger time is now plus 3,600,000 or 60,000 ms within a small tolerance, that the type is RTC_WAKEUP, and that the interval is INTERVAL_DAY.